The history request class has fallen out of step with the code it depends on. The playback progress model, the episode lookup helper, the content query parameter keys and the request-state check it calls have been reworked, and this class still uses the old shapes, so it no longer builds. It needs to work with the current APIs and keep its behaviour. That behaviour covers resetting local records for a series and its episodes, fetching missing episode fields, and filling in a heuristic "last viewed" date for undated continue-watching items. History and continue-watching ordering depend on this class.

This class does three things that touch the reworked code. After a request it resets local records on a content item and, for Series or SeriesSeasoned, on each of its episodes. It builds a content query for episodes missing PreviousID, EpisodeTitle or TitlePCase, asking for ID, TitlePCase, PreviousID and EpisodeTitle. It also walks the result list to settle each PlaybackProgress item's last-viewed date. In that walk it guards against misuse by throwing a "DEV ERROR" RuntimeException when the item isn't bound to this ongoing request.

Several of the calls it makes into those areas no longer match, while others such as completeRequest and containsAllFields are unchanged. The episode helper is called as getEpisodes(content, null), and the null second argument apparently has no use now, so I'll call the single-argument form. The query key is projectionKey. My understanding is that includesKey now says "only return these fields", but I need to confirm it keeps the old projection meaning. Otherwise the follow-up fetch could return a different field set and the containsAllFields check would keep failing. The state guard calls isRequestCurrent. The rename to isRequestFinishedAndParsed suggests the same finished/started-parse test, which also matches the exception text. I'll check its body before relying on that.

Most of the work is in PlaybackProgress. The flag usesHeuristic becomes lastViewedIsNull, and heuristicLastViewed becomes heuristicDate. The local field localLastViewed becomes lastViewedDate, and the getter getEffectiveLastViewed becomes getLastViewedDate. The risk is the getter and the field sharing the root name. The midpoint logic must read the effective date of the neighbours, meaning the heuristic date when one was assigned. So getLastViewedDate has to fall back to heuristicDate the way the old getter did. If it only returns the raw field, every undated neighbour reads as null and the interpolation collapses. I'll check that before trusting a mechanical rename.

I'm keeping the control flow exactly as it is rather than tidying it. When concluding, the flag is set from whether lastViewed is null. Then an undated item with a dated previous and next neighbour gets the midpoint, computed with a right shift of the sum. With only a dated previous neighbour it gets the previous date minus 1,000 ms. With no dated previous neighbour it gets the current time, and lastViewedDate is cleared. A dated item has its heuristic date cleared. Outside respectNonNullValue, a flagged item loses both lastViewed and lastViewedDate. The inner else that reports an UnExpectedBehavior looks unreachable, because the outer condition already requires a dated previous item. Changing that is outside a compile fix, so I'm leaving it alone. lastProcessed is only tracked when concluding, which is the Get_ContinueWatching path.

No other code has to change for this class. Other changed code, such as Content's new weak request binding and the renamed PlaybackRequest hooks, belongs to the same rework and doesn't affect the calls here. The episode loops in both the reset path and the completeRequest path need the same helper change, and the completeRequest path still skips episodes whose local record is already in the results.

A test should pin down the heuristic dates. Neighbours at 10,000 and 6,000 ms should give 8,000 ms. A missing dated next neighbour should give the previous date minus 1,000 ms. No dated previous neighbour should give roughly the current time, with lastViewedDate cleared. A flagged item on the non-concluding path should end with both dates null. It should also check that binding a progress item to another request still throws the DEV ERROR, and that a series reset reaches every episode's local record.